Users can't delete their own comments on a post's comments screen: there is no way in the UI to reach the delete confirmation. Long-pressing a comment should ask "are you sure?" and, on OK, delete it from the server and the list. The test should exercise this the way a user does.

Today the deletion path only exists as plumbing. The test in PostCommentsTest fakes it by writing the comment into fragment.warnDeleteComment and calling DialogButtonClickListener(fragment, 5).onClick(null, BUTTON_POSITIVE) itself. Nothing in PostDetailFragmentV2 or PostCommentsAdapter sets warnDeleteComment or shows a dialog, so a real user has no entry point. The fix is to give PostCommentsAdapter an optional long-press callback that the fragment supplies. The fragment's handler stores the comment in warnDeleteComment and shows a MaterialAlertDialogBuilder dialog whose positive button is the existing DialogButtonClickListener with kind 5, plus a cancel button. Reusing that listener keeps the delete logic in one place rather than adding a second route. The callback defaults to null, so other uses of the adapter are unaffected, and the row reports the long click as consumed only when a handler exists.

The test should go through the UI. It long-presses the first row, takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE, and then waits for the adapter to empty and asserts that the server list is empty. That checks that the long press really opens the dialog and that confirming it deletes the comment. The DialogButtonClickListener import then moves from the test into the fragment.